Item-only elements like mcreator_angelicWings, mcreator_anglesPiece and mcreator_reinforcedIngot keep their registered Item in a field named `block`. The name misleads anyone reading entity drop code or tests. Those elements should expose the Item under a name that says it is an item, so drop logic and test assertions read plainly, and behaviour should stay the same.

Right now the tests reach into `mcreator_angelicWings.block` and `mcreator_anglesPiece.block` and call `func_77639_j()` and `func_77636_d(null)` on them, which are Item methods. The demon entity's `func_146068_u()` also returns `mcreator_anglesPiece.block` as its drop Item, and `dropRareDrop` passes `mcreator_reinforcedIngot.block` to `func_145779_a`. So the holder field really holds an Item, and `block` is just the wrong name. I'm renaming it to `item` on the item element classes and moving every reference over at the same time. Keeping both names with an alias would only drag the confusion along. Real block elements should probably keep `block`, but I still need to confirm which elements are genuine blocks before I touch them.

Every other file that reads `.block` on these item classes also has to change, or the build breaks. That should catch any I miss. The tests should keep pinning the same behaviour. Angelic wings stack to 1, the angel's piece stacks to 64 and has the effect flag, and the demon drops the angel's piece on death.